The media pager adapter that backs the video, photo, preview and recycle-bin viewers does not fit the libraries it uses. Its image loads go through short, unclear method chains instead of Glide's documented calls. It registers tap handlers on ZoomLayout in a way that does not match that library's tap-listener API. One video bind path attaches an unrelated callback type as the video's touch listener. It also imports its request-options helper from an outdated package. I want the adapter to load thumbnails and photos, react to taps, and handle video touches through the real public APIs, so the viewers build and behave consistently.

Right now every image load in MediaPagerAdapter is a chain like com.bumptech.glide.b_2.b(activity).c(activity).l(path).x(ViewFinder.requestOptions()).B(view). It is unclear what those single-letter calls are. They are not Glide's public surface, and they tie the adapter to names nobody can read or maintain. What the chain means is plain: take a request manager for the activity, load the file path, apply the shared request options, and put the result into the target view. Glide says exactly that with with(activity).load(path).apply(options).into(view). I'll use that form in all three places: the preview thumbnail, the photo page and the recycle-bin image. The same pattern shows up in ViewVideoActivity's details dialog, and its pager jump uses the unclear viewPager.b(startIndex, false) where setCurrentItem(startIndex, false) is meant. Those callers need the same treatment so the project doesn't mix both styles.

Tap handling on ZoomLayout has the same problem. The create paths call zoomLayout.b(listener), and PlaybackToggleListener currently implements some TapListener with a no-arg void onTap(). ZoomLayout's real contract is addOnTapListener taking a ZoomLayout.OnTapListener, whose onTap(ZoomLayout, TapInfo) returns a boolean. So I'll register through addOnTapListener and move PlaybackToggleListener onto that interface. It returns true after toggling playback and the menu, because it always acts on the tap. ZoomTapListener follows the same interface. Mode 1 toggles the recycle-bin menu and returns true. Any other mode, including 0 for the photo viewer, falls to default and returns false, so that tap is not reported as handled. That is the honest result until the photo-viewer behaviour is written.

The bind path for video pages sets new AccountResultCallback() as the VideoView's touch listener. That looks like a wrong class, and it doesn't match the create path, which already uses VideoTouchListener. VideoTouchListener returns false from onTouch so touches fall through to the video view and the surrounding zoom layout. An account-result type there is at best meaningless and at worst swallows taps. Both paths should use the same listener.

The ViewFinder import moves from imageload to imaging. I need to confirm that requestOptions() and glideOptions() keep their signatures there, since both the adapter and ViewVideoActivity call them.

A few edge cases need care. Glide.with on a destroyed activity throws, so the existing isDestroyed guards matter. The preview branch also null-checks previewActivity. The photo branch, per its own comment, does not null-check photoActivity, and I'm leaving those conditions as they are. I still need to check whether the recycle-bin load has any guard at all. The MediaPreparedListener check for the recycle-bin lock overlay reads binding.header, but it should read binding.lockScreen, matching how ViewVideoActivity initialises its lock screen. Otherwise a video could start playing under the lock. Other helper files that reference names the viewers expect, such as items and logTag on ViewVideoActivity and collapsingToolbar on GalleryDetailBinding, change alongside this so everything compiles together.

For tests, I'd bind a photo page and a recycle-bin image page and assert that the given file path reaches the target ImageView through Glide with ViewFinder's options. I'd also confirm that no load is attempted once the activity is destroyed. On a video page, a tap on the zoom layout should toggle between playing and paused, flip the menu visibility, and report the tap as consumed. VideoTouchListener should return false, so the video view still receives the event. A tap with ZoomTapListener mode 1 should flip the recycle-bin menu.